Several parts of the drawing and dialog code misbehave. A dialog crashes when a key moves the selection before anything is chosen. A button added behind an existing element never becomes the dialog's current choice. Mirrored sprites come out flipped twice, and cut-out sprites can crash on a later frame. Text wrapping drops characters, can hang on a glyph wider than the box, and ignores typeface changes. Setting only the date makes the clock jump ahead. I want these drawn and chosen correctly, and tests that hold the behaviour in place.

I'll start with base_dlg. In the AddDisObject overloads for image and text buttons, the zorder loop comes first, and the part that sets m_pNowChoice and calls super.AddDisObject comes after it. The comment on the insert branch says the object belongs in front, so that branch probably returns as soon as it inserts. If it does, a button with a lower zorder than something already in the dialog is never picked as the choice and never reaches the base view. I'll move the choice assignment and the super call ahead of the loop so they run wherever the zorder places the button. Separately, all four direction branches call m_pNowChoice.Choice(false) without checking for null. A dialog whose queues were set by hand, with nothing chosen yet, throws on the first arrow key. A null guard there fixes it and lets the first pick still go through.

In base_sprite, buildFrames cuts every frame through m_pMatrix, and the draw path then applies a matrix again. The comment says the matrix is still the identity inside the constructors. After setTransform followed by setIncise, though, the stored cut-out is already mirrored and gets mirrored a second time when drawn. Cutting with no matrix and leaving the transform to draw time fixes that. Incise mode keeps a one-element frame array but Draw indexes it by frameIndex, so a sprite that was on frame 1 before being incised goes out of bounds. It should always read index 0 in that mode.

base_textdoc's splitLines has the worst problems. In the second pass, the piece is taken as substring(startPos, j) and the next start is set to j, so the last kept character is dropped from that line. The trimming loop runs while j >= 0 and never looks at startPos. When one glyph is wider than m_nWidth, it removes everything and the outer loop keeps splitting, which can spin forever. I'll track startPos in both passes and stop trimming at j > startPos, so every piece keeps at least its first character. The end index becomes j + 1 and the next start moves to j + 1. Both passes have to use the same arithmetic or the array length will be wrong. Both setStyle overloads only set m_bFresh, so the line breaks stay based on the old font. They should call splitLines, and the class comment needs to say so. setRoto should also mark a repaint. The initial m_sSrc of "" probably makes setSrc("") look like no change and leaves m_sLines unset. Starting it at null avoids that, and I need to confirm it against setSrc.

The base_imgbtn constructor that takes a string never sets the choice paint to STROKE, unlike what a highlight outline needs. The fill probably covers the whole image once the button is chosen. For base_TimeManager, the test shows that setDate alone should count from the moment it is called, not from an earlier setTime. The clock code itself still needs a look.

Other things that still need a look: base_img static drawing, base_imgNumber width and its handling of signs and decimals, base_draw centering, and how a nested dialog's draw rect depends on the parent's view position. I'll take the expected values for those from what the tests assert.

The tests should check that an arrow key moves the choice with nothing chosen yet, and that a button with a lower zorder is still the choice. A mirrored incise cut should show green where the raw band is red, and a frame-1 incise draw should not throw. Text "ab" should wrap into "a" and "b". setSrc("WW") should return within a timeout on a separate daemon thread and leave each W on its own line. A monospace setStyle should rewrap "iiii" onto more than one line.